The article screen's navigation panel logs its analytics through the old `com.Analytics` entry point. Other screens are moving to a single shared tracker that reports to the analytics SDK. Chat-icon presses and article shares from this panel should be reported the same way, so their events are not lost or handled differently.

Today `ArticleNavPanel` imports `com.Analytics` and calls `Analytics.getInstance().trackEvent(...)` in two places. One is when the chat icon is pressed, which sends a `ScreenViewEvent` with "ChatIcon" set to "Pressed" under "ArticleScreen". The other is when an article is shared, which sends "ArticleShared" with the article id. The settings screen, the horizontal card holder and the comments holder are being switched to the new `AnalyticsTracker`, and this panel has to follow. Otherwise it keeps depending on the old class, which probably goes away.

`AnalyticsTracker` keeps a `getInstance()` singleton and a `trackEvent` alias that just delegates to `track`. That makes this a one-word swap of the import and the two call sites, with the event names and parameters left as they are. I keep `trackEvent` rather than rewriting the calls to `track`, which keeps the change minimal.

One edge case: for a `ScreenViewEvent`, `track` copies only the bundle values read back as strings. That works here because both parameters are strings. A test should check that pressing the chat icon reports "ArticleScreen" with ChatIcon=Pressed, and that a share reports ArticleShared with the id.